The binding classes call framework hooks through short, unclear names such as b(...), which makes it hard to see that an included layout binding is being registered as a child. They should use the library's descriptive method names, so the code is readable and matches the data-binding API.

In this class the constructor sets the loadingInclude field and then calls b(loadingInclude). It does the same for toolbarBinding with b(toolbarBinding). The class comment also refers to b(...). The name b is unclear and tells a reader nothing. The intent is to mark each included binding as a contained child of this ViewDataBinding, which is what setContainedBinding is for. I rename both calls and the comment. The order stays exactly as it is, because the final field is read by name and so must be assigned before the call. The comment in the constructor relies on that rule.

The rename has to happen everywhere at once. EditPackBinding, PreviewBaseBinding, StickerPackBaseBinding and DrawerBaseBinding make the same b(...) call. The concrete subclasses also use short names: a(root), c(), d(), f() and the protected b(). These become setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, along with executeBindingsOn for the children. Some of them now also override setVariable and onFieldChange. A test should confirm that invalidating a parent also invalidates its included bindings, and that the parent reports pending bindings while only a child is dirty.